The generated binding for the internal filters checkbox group layout still calls the data-binding base classes through short, opaque members: a one-letter inflate helper, a one-letter bind helper, a bare static field for the default component, and a superclass constructor with root first. The base classes and the sibling bindings now use the standard, descriptive data-binding API, so this binding must follow or it will fail to compile against them. Every inflate and bind overload should keep its present behaviour: same layout, same component defaulting, same cast, and no tracked observable fields.

Right now ItemInternalFiltersCheckboxGroupNewBinding reaches into ViewDataBinding and DataBindingUtil through names that say nothing. The constructor calls super with the root view, then 0, then the binding component. The inflate overloads go through ViewDataBinding.j, passing R.layout.item_internal_filters_checkbox_group_new, the parent, the attach flag and the component. The deprecated bind overload calls ViewDataBinding.b(view, layoutId, component). The overloads without a component fill in DataBindingUtil.b. The sibling bindings, RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding, are moving to the conventional names at the same time, so the base classes are probably exposing that surface now. If this class keeps calling j, b and the old constructor order, it probably stops compiling.

The fix should be mechanical. Each call maps to its descriptive counterpart. The constructor becomes super(_bindingComponent, _root, 0), the inflate helpers call ViewDataBinding.inflateInternal with the same arguments in the same order, and the defaults come from DataBindingUtil.getDefaultComponent(). The one place needing care is bind: the descriptive form takes the component first, so the call becomes ViewDataBinding.bind(component, view, layoutId). Keeping the old order there would hand a View where an Object is expected, but the compiler would catch it, because the int layout id would land in the View parameter. I could add small wrapper methods named j and b in the base class so that no binding has to change, but that keeps the unclear names and hides the argument reordering. Matching the sibling bindings keeps the generated code uniform.

The observable-field count must stay 0, since the comment above the constructor ties it to m() in the subclass always returning false. Changing only the argument position keeps that contract. The casts stay, the @Deprecated and @NonNull/@Nullable annotations stay, and the overloads keep delegating the same way: the no-component inflate(inflater) goes to inflate(inflater, component), and the three-argument one goes to the four-argument one. A null component passed explicitly should still reach the base class unchanged. I am assuming getDefaultComponent() returns whatever the old static field held. I should check that it is not lazily initialised in a way that changes behaviour for early callers.

Beyond this class, every other generated binding in the project that extends ViewDataBinding needs the same rewrite, not just the ones I have already handled. Comments that still mention DataBindingUtil.b, like the one in DummyDatabindingLayoutBinding, probably deserve an update as well. I also need to grep for any remaining calls to the old short names before removing them from the base classes.

A test should inflate the layout through each overload, both with and without a parent and attach flag, and check that the result is a non-null ItemInternalFiltersCheckboxGroupNewBinding. Its filter views should be populated. It should then call bind on the inflated root and check that the binding comes back for that same view, which pins down the reordered bind arguments. A check that the default component is what both inflate and bind receive would cover the getter.